When a dial write fails, the failure is reported to the OTA and data-sync listeners through a generic `onFailure` method. Those callback types are now moving to distinct, per-purpose failure methods. The dial write path needs to report through the matching method of each listener. Otherwise the `-6` "数据写入失败" error does not reach them the way the other write paths deliver it.

When `DialWriteCallback` gets a write exception, it logs it and clears the sending flag. It then calls `onFailure("-6", "数据写入失败")` on the OTA callback and on the data callback, each only if non-null. The OTA and data callback types are being given separately named failure methods: `onDataFailure` for the OTA callback and `onSyncFailure` for the data callback. The other write callbacks, `OtaWriteCallback` and `WriteResultCallback`, already switch to those names. If the dial path keeps calling `onFailure`, it drifts out of line with those interfaces and probably stops compiling once they change.

I keep the same error code and message, the same null checks and the same order, so listeners see the same failure as before. Only the method name each listener receives changes. A test should force a write exception on the dial path and check two things. First, `onDataFailure` and `onSyncFailure` each fire once with `-6` and the message. Second, nothing breaks when either callback is null.